The dish detail price widget has fallen out of step with the rest of the shop menu module and no longer builds. Its drawable, styleable and view-id references go through nonstandard resource classes instead of the regular generated ones. It also still calls the shared cart manager by its old dish-centric method names, which have since been replaced by item-centric ones. The widget should compile and behave exactly as before: same attributes, same counts, same add and minus handling, same click routing. This matters because the detail page, and the Starbucks subclass built on it, depend on this widget.

Today `ShopDishDetailPriceWidget` gets its resources through `R.drawable2`, `R.styleable2` and `R.id2`. It gets them from the default background constants (`MINUS_BG_RES`, `PLUS_BG_RES`, `ADDCAR_BG_RES`, `DISCOUNT_ICON_RES`), `readAttributes`, the `findViewById` calls in `initView`, the comparisons in `onClick`, and the off-sale, package-badge and plus-button drawables. The suffixed class names are unclear and do not match the regular `R.drawable`, `R.styleable` and `R.id` classes. `R.string` is already used plainly. For the cart it calls `ShopCarManager2` with `getDishCount`, `addDish`, `removeDish`, `getShopCart(...).getSiId(...)` and `getShopCart(...).getCurrentPackageId()`.

The cart manager has moved to item-centric names. The sibling item views show the mapping, and I follow it here. `addDish` becomes `addItem`. `removeDish` becomes `minusItem`. The per-shop cart lookup becomes `getCartState`, whose `findItemId` replaces `getSiId`. Counting becomes `getItemCount`, and the package id comes from `getSelectedPackageId`. The Starbucks subclass also called `removeItem` and `getDishCount`, and it moves to `minusItem` and `getItemCount` at the same time. If it did not, the base and the subclass would disagree about which API exists.

I keep this a pure rename, not a chance to restructure anything. The menu item views are migrating the same way, so one vocabulary keeps the call sites greppable. I also keep the si_id logic as it is. In `onPlusClick` the si_id is still the selected package id joined with ":" and the item id. In `onMinusClick`, the found id is still copied onto the model only when `TextUtils.isEmpty` says it is non-empty. `setGroupDish` in `onClick` keeps its name. The item views switch to `setCurrentItem`, but I need to check separately whether `setGroupDish` still exists on the manager. `R.layout2.shop_dish_detail_price_layout` in `initView` also stays as it is, and whether it resolves still needs a look.

The edge cases are in the resource handling. `readAttributes` passes the constants as defaults to `getResourceId`. `initView` applies minus, plus and add-to-cart backgrounds only when the id is greater than 0, so an attribute explicitly set to 0 keeps the layout's own background. Switching the class names must not change these guards or the default ids. The discount drawable still gets explicit bounds before `setCompoundDrawables`, and the text color is parsed only when one was supplied. The count refresh still passes 0 when `isShopRest()` is true. The package badge still switches at 99, using the red circle drawable up to 99 and the red rect with "99+" above it.

Other call sites of the old manager names need the same treatment. The content item view and the Pinterest-style item view switch their add, minus, lookup and current-item calls. The rest of the project still needs a sweep for leftover `getShopCart`, `getSiId`, `getSiIdByDishId`, `addDish` or `removeDish` calls. Comments that mention `removeDish` or `getShopCart` by name could be refreshed too, though they do not affect the build.

A test should pin down a few behaviors. Inflating the widget with and without the custom attributes should give the expected backgrounds, including the 0-id case that leaves the layout background. The displayed count should match the manager's item count, and be 0 for a resting shop. Plus on a configured item should build si_id from the selected package id, and plus from the global cart should go through the format-change path with no add call. Minus should copy the found id only when it is non-empty. In `onClick`, the plus and add-to-cart views should both route to `onPlusClick`, and the minus view should route to `onMinusClick`.